The comment on AppContext's toRegistryWindow lists where each kind of registry answer is routed. It says nothing about an account's invoices, which go to the service invoice allocation, or a ledger's destinations, which go to the other details. The comment should cover these so readers see the full routing.

The javadoc on toRegistryWindow lists the windows that receive registry answers. These include the reset-password and registration dialogs, the operator form, user settings, the purchase order window and the finance forms. A returned piece goes to the goods returned dialog. It also lists the refusals and states that are only told to the user. It stops short of two destinations: an account's invoices, which go to the service invoice allocation, and a ledger's destinations, which go to the other details. Someone tracing where those answers end up would not learn it from the comment.

I am only bringing the documentation up to date. Before writing it, I need to check the method body and confirm it really routes those two answer kinds to those windows, so the comment describes what happens. I will add both to the sentence that already names the goods returned dialog, since they follow the same pattern. The rest of the comment stays as it is. Nothing changes in behaviour, so no test needs to change.